Reading an Options union whose discriminator is NOT_SET, or any value other than EXE, EXTERNAL or the case-2 label, gives back a union with a null discriminator. The value written should come back: a round trip of an unset union should report NOT_SET, not null.

Today OptionsHelper.read converts the wire long through Type.from_int and then switches on _disc.value(). Cases 1, 2 and 3 call the matching setter, such as exeOptions or externalOptions, which reads the payload and sets the discriminator. There is no default branch, so for NOT_SET nothing is called, and the fresh union keeps a null discriminator even though _disc holds a valid Type. Unknown ints still throw inside from_int, so only known labels without a body reach the missing branch. The fix is a default branch that calls value._default(). I use that instead of storing _disc some other way, because the union already offers _default and writers use it to produce NOT_SET. No payload is read, which matches what is written for that case.

The ProgramDataPackage OptionsHelper has the same gap in its existing empty default branch, so that branch gets the same value._default() call. The existing comments that say the discriminator stays null need rewording. A test should write _default() unions of both kinds, read them back, and assert the discriminator equals Type.NOT_SET for each.